Sending messages is more rigid than it should be. Every send call on the message repository requires a date, so a message that should go out right away cannot be sent without inventing a schedule time. Support messages always need an attachment, so a caller without a picture cannot use the attachment variants. The repository's send parameters are also named differently from the repository interfaces, which makes named-argument calls confusing. The wanted outcome is that the date can be left out to mean "send now", a support-message attachment can be absent, and the parameter names match the interfaces.

Today every `sendSms` overload in `SmsRepository` takes a non-null `Date`. The text-only variant builds a `SendSmsRequest` from it, and the media variants pass it down to the private `sendSmsWithMedia`, which eventually hands it to the API. The two `sendSupportMessage` overloads take a non-null `Uri`. The private support helper opens an input stream on that uri, decodes a bitmap, rotates it by EXIF and compresses it as a JPEG at quality 20. The override parameters are `to`, `message`, `uri` and `fileType`, while the interfaces are moving to `receiver`, `text`, `file` and `mediaType`. When the names differ, a named-argument call through the interface and one through the class read differently, and Kotlin warns about it.

The interfaces now declare `date: Date?` on all three `sendSms` overloads and `file: Uri?` on both attachment `sendSupportMessage` overloads. The `FaxApi` multipart endpoint accepts a nullable `shouldSendAt` part. So the repository has to follow. I am renaming the override parameters to the interface names and widening the types, but I am keeping the private helpers' own parameter names (`to`, `uri`, `fileType`). That limits the change to the public surface and to the mapping at each call. Widening `date` in the numbered `sendSmsWithMedia` to `Date?` is enough, since it only forwards the value. `SendSmsRequest` also has to accept a null date, and I still need to check that its constructor and serialization allow it.

The support helper needs more care. With a nullable `uri`, I open the stream only through `uri?.let`, so a missing file yields a null input and a null bitmap. Because `rotateBitmapByExif` takes a non-null `Uri`, I check `uri != null` alongside `converted != null`. That gives the smart cast, rather than reaching for a `!!` that the earlier null handling would make pointless. When no image is decoded, `output` stays empty. I still have to read what the helper does after compression to make sure an empty byte array does not get uploaded as an empty JPEG part. A text-only support message should stay text-only.

There are edge cases to think through. A null date reaching the multipart call probably means Retrofit omits the `shouldSendAt` part, and the server then treats the message as immediate. I should confirm that behaviour for both the JSON request and the multipart path. A non-null uri that cannot be opened or decoded behaves as before: no image is written. Callers that passed positional arguments are unaffected. Any callers that used the old parameter names as named arguments must switch to the new ones, and I need to search for them.

Tests should pin down four things. The text-only send with a null date produces a request whose date is null. The media send with a null date reaches the API with a null `shouldSendAt`. `sendSupportMessage` with a null file never touches the content resolver and does not fail. A non-null date is still passed through unchanged.